The red packet dialog in the chat screen loads the sender's avatar through Glide calls and imports whose names are unclear, so nobody can tell what the image request does. It also pulls its text decoder from packages that other classes no longer share. The avatar loading should read as ordinary Glide usage, with the same circular avatar in both branches. Decoder imports should point at the one shared decoder location the rest of the app now uses.

Today the fragment builds the request with `requestManager.oooooOO().o0O0O000(redPacket.sender)`. When `downsample == true` it makes a two-argument call with `DownsampleStrategy.ooO0OO` and an instance of the unclear `O00O000O` type. Otherwise it calls `oOOo00oo()`, and both branches end in `oooo00(this)`. I read these as `asDrawable().load(...)`, a downsample plus circle-crop transform, `circleCrop()`, and `into(this)`. I'll write them with the real Glide names. In the downsample branch I split the single call into `downsample(DownsampleStrategy.CENTER_INSIDE)` followed by `transform(CircleCrop())`. I still need to confirm that `ooO0OO` really is CENTER_INSIDE and that `O00O000O` is a circle crop. If either is wrong, the avatar scales or clips differently.

The decoder imports come from `app.support.text.codec.core.TextDecoder` and `shared.strings.StringDecoder`. The other classes now use `support.text.StringDecoder`, so I import that here as well. I keep a `TextDecoder` alias so existing references in this file still compile; those uses still need a look. A test should check that both branches give a circular avatar bound to the view, and that the downsampled branch uses CENTER_INSIDE.